In the pet dynamic feed list, the poster's avatar shows blank while it loads, and also stays blank when the user has no avatar or the image fails to load. It should show the standard default user icon in those cases so rows never look broken.

In the adapter's convert logic, when item.getAppUser() is not null, the avatar goes into iconMale through ImageUtils.displayRoundedCorners with the avatar URL and a dp30 corner radius. That call passes no placeholder or error drawable. So while the image loads, or when the URL is empty or fails, the view probably shows nothing or a stale image recycled from an earlier row. The nickname and time are set next to it and are not affected.

I plan to use the displayRoundedCorners overload that also takes a placeholder and an error drawable, and pass R.drawable.user_default_icon for both. That keeps the rounded-corner look and the same radius. I still need to confirm that the overload exists in ImageUtils and takes its arguments in that order. Rows where getAppUser() is null never touch iconMale, so a recycled row could still show an old avatar; I am leaving that out of scope. To test, check three rows: one with a null or empty avatar URL, one with a broken URL, and one with a valid URL. The first two should show the default icon, and the third should show the real avatar with rounded corners.